The letter keyboard panel's re-invocation call into the letter keyboard layout does not type-check, because the modifier and composer it passes are declared with types that don't match what the layout entry expects. The panel needs to build and recompose exactly as before.

When the panel is re-invoked, it forwards all of its captured fields to CandidateLayouts.letterKeyboard. It passes this.modifier and the composer exactly as declared. The layout's parameters for those two positions are probably typed as d0.q_2 and R.p_2. Those names are unclear, but sibling call sites are moving to them: SymbolRailPanel and CandidateFilterScreen cast their composer to R.p_2, and CandidateFilterScreen and CandidateExpandToggle cast their modifier to d0.q_2. So the mismatch is in the static types, not in the values. I'll add explicit casts at this one call rather than retype the fields, since the fields are likely used elsewhere and the other files take the same approach.

Nothing else in the call changes. The argument order still has to match KeyboardLayout's signature. The force bit still comes from OR-ing 1 into changed, and both masks still go through updateChangedFlags. The risk of this approach is a ClassCastException if the runtime objects aren't actually those types, which still needs a look. A test should re-invoke the panel, check that the letter keyboard recomposes without skipping, and confirm that no cast failure occurs.